The song video player screen wires its prepare/thumbnail view to a shared click listener class from the player package. The teaching video player is also dropping that listener. This screen should start playback on tap in the same way, so both players behave alike without depending on that external listener.

Right now SongVideoPlayActivity builds a Dub2PrepareView, sets its thumbnail from songTeachDetail's cover, and attaches a new PrepareViewClickListener wrapping that view. VideoTeachingPlayActivity has the same wiring and is being moved to call setClickStart() on its prepare view. This screen should use the same call so the two players don't diverge, and so the player.PrepareViewClickListener import can go. Probably setClickStart() lives in Dub2PrepareView and binds the start-on-tap behaviour itself. That is cleaner than each activity building the listener. I still need to confirm it does what the old listener did.

The change here is small. I swap the listener call for setClickStart() and drop the now-unused import. The thumbnail and the title, error and complete views stay as they are. A test should pin that tapping the prepare view on this screen starts playback, just as on the teaching player, and that the thumbnail still shows before play.